CheckInNewFragment does not compile. It refers to the header mode type and its builder by names like BaseFlipperHead$Mode, and javac does not accept those as references to nested types. The check-in screen's header (tips text, title, visible button) must build again. Its return type must also match the other fragments that override createHeadMode.

Right now the imports and createHeadMode in CheckInNewFragment name BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. In Java source, `$` is an ordinary identifier character. So these names point at top-level classes that don't exist, not at the Mode and ModeBuilder types nested in BaseFlipperHead, and the file fails to resolve them. The fix is to spell them with the dot form, BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. I change both the imports and the uses inside createHeadMode. The builder chain (setType(1), setText(tips), setButtonVisible(true), and the rest) stays as it is.

I could import the nested types and use the bare names Mode and ModeBuilder. I keep the qualified form instead, because AtFriendsFragment, LbsGroupGuidePageFragment and ContactSyncInfoResultContentFragment are being moved to the same spelling, and the overrides should read alike. One thing still needs a look: the qualified form only resolves if BaseFlipperHead itself is visible in this file. The rest of the file also needs checking for other `$`-style references. The real test is that the file compiles and that createHeadMode still overrides the parent's method with the same return type.